ForesightScreen's callback parameters are still called onAddRecurringItem, onRemoveRecurringItem and onUpdateRecurringAmount. They actually act on planned expenses, one-off or recurring, which the screen shows as PlannedExpenseRow and AddPlannedExpenseCard. Rename these parameters so they describe planned expenses. That makes the screen's API match what it does and avoids confusion with true recurring items. Behaviour stays unchanged.

ForesightScreen takes three lambdas named after "recurring items". It passes the remove and update-amount ones into PlannedExpenseRow for each entry in state.foresightPlannedExpenses, and the add one into AddPlannedExpenseCard as onAdd. The add callback already carries an isRecurring flag, so "recurring" is only one attribute of these entries, not what they are. I'll rename them onAddPlannedExpense, onRemovePlannedExpense and onUpdatePlannedExpenseAmount. Their signatures stay as they are: title, className, targetMonthYm, amount and isRecurring for add, an id for remove, an id and amount for update. Then I'll pass them through unchanged.

I considered renaming the row and card instead, but those names are already correct. Only the screen's parameters are off. Callers that pass these lambdas by name will break on the rename and need updating. That probably means a nav graph or activity wiring the viewmodel, and I'll search the project for the old names. Positional callers won't fail to compile, but they are worth checking too. Since this is purely a rename, the check is that the project compiles and adding, removing and editing planned expenses still works.